The custom widgets in the presentation widget package (the bottom navigation view, button, checkbox and text view) look up their styleable attributes and fallback colours through an `AppResources` holder rather than the app's own generated resource class. These references are not even spelled consistently: the text view uses `AppResources.Styleable`, while the others use `AppResources.styleable`. I want every widget to refer to the app's resources the same way the rest of an Android project normally does. That makes the code build reliably and read plainly. Inflated widgets must keep exactly the attributes and default colours they have today.

In `AppBottomNavigationView`, `readAttributes` returns early when `attrs` is null. In that case all four colour ids stay 0 and `StyleHelper.apply` is not called. Otherwise it obtains a typed array for the `AppBottomNavigationView` styleable and reads `defaultIconTint`, `selectedIconTint`, `defaultItemTextColor` and `selectedItemTextColor` as resource ids, with 0 as the default. It then recycles the array and applies the style. The two colour-state-list builders fall back to `btb_blackText` through `valueOrDefault` when a stored id is unset. Every one of these lookups goes through `AppResources`.

The need is consistency and resolvability. The sibling widgets use the same indirection, and `AppTextView` even writes `Styleable` with a capital S. I take that as a sign the holder is fragile, and I'd rather not keep patching it. The app's generated `R` already exposes every one of these names: the styleable arrays, their indexed attributes and the colours. So I'm importing `com.dradenix.billtobox.R` and pointing each reference at `R.styleable` or `R.color` directly.

I'm not adding an alias or keeping `AppResources` as a thin pass-through for these files. That would leave two spellings alive and invite the same drift again. The rename is mechanical. Each identifier keeps its exact suffix, so the attribute indices and default colours resolve to the same entries. Read order, the early return, the recycle-before-apply ordering and the 0 defaults all stay as they are. The same swap has to happen in `AppButton`, `AppCheckBox` (including its field initialisers) and `AppTextView`. Other users of `AppResources` in the project still need a look before the holder can be considered unused. The colour-state-list builders pass colour ids through `resources.getDimension`. I'm leaving that call untouched here, but it deserves a separate look.

A test should inflate `AppBottomNavigationView` from XML with all four custom attributes set. It should check that the stored ids match the referenced colours. A second case should inflate it with none of them set and check that the ids stay 0. Constructing it in code with a null `attrs` should show that `StyleHelper.apply` is skipped. For the button and checkbox, the unset-attribute fallbacks should still come back as `gray`, `btb_primary`, `btb_blackText`, `gray_dark1` and `btb_gray_unchecked`. A plain compile of the widget package is the first gate.